The StatusTextQuantityPair serializer only works when the encoder's structure encoder is the project's own concrete implementation. Any other kotlinx.serialization format or test encoder fails with a cast error. It should serialize through any standard encoder and keep its current output.

Today `serialize` casts the result of `encoder.beginStructure(descriptor)` to `CompositeEncoderImpl` before writing elements. A format whose `beginStructure` returns some other `CompositeEncoder` therefore fails at that cast before it writes anything. The calls made inside the block are `shouldEncodeElementDefault` and `encodeIntElement`, along with the element writes after them. As far as I can tell these are all members of the kotlinx `CompositeEncoder` interface, so the concrete type adds nothing. I will cast to the interface and swap the import. The returned value already has that static type, so the cast could probably be dropped, but I am keeping the existing shape to stay close to sibling serializers. The rest of the body stays as it is.

The rule for the default threshold does not change. A `threshold` of 0 is written only if `shouldEncodeElementDefault(descriptor, 0)` is true. Decoding rebuilds a missing value as 0. Other serializers in this package, and some elsewhere, make the same cast and need the same edit. A test should encode with plain `Json`, once with `encodeDefaults` off and once with it on. It should check whether the 0 threshold appears, and that both outputs decode back to an equal pair.